The partner-app test in the apps job only checks the deep-link handler on its own: it builds the handler by hand, points it at a mock server, and asks it to launch a provider. Nothing shows that a signed-in TV viewer who opens a title offered by partner apps ends up in the right place. We want a test that follows the real path. The start should fetch the launch instructions. On the title's page, choosing an installed partner should open that app's deep link with the media id filled in, and choosing one that is not installed should open its store page.

Today the OTT test calls `JobTestSupport.pointMobiAt(server)` and wraps the app's `ottAppProvider` in an `OTTDeeplinkHandler`. It serves instructions keyed by the provider ids "alpha" and "beta", then calls `launchOtt` through the `launch` helper. It asserts the started intent's data, package and action, plus `getMediaClass("alpha")`. That proves the templating and intent building. It skips how the instructions are fetched during start-up, how they are keyed in real data, how the title page shows the partners, and what happens when a package is absent. The store-page fallback is never exercised.

I'll replace it with a signed-in run built on `SignedInTv`. The client config turns on super aggregation, sets the lineup to bte2, and maps unmanaged providers to ott. The job's answer serves three things: a providers list with two selectable partners, p1 "Alpha Player" and p2 "Beta Stream", whose external ids are xp1 and xp2; the instructions file keyed by those external ids; and a series inventory for s1 with one ott media per partner. Every instruction carries a `playerDownloadUrl` pointing at the market page of its package, which gives the fallback something to open. A third entry, xp3, lists only MOBILE as its device type. It stands in for the kind of harmless slip real data has, and the run must ignore it without failing. Everything else falls through to `SignedInTv.liveTv`.

The providers list is probably also something the start itself answers. So `SignedInTv` has to consult the job's answer before `JobTestSupport.startAnswer`, or my providers would never be seen. That ordering change goes in the helper, and its doc comment should say the answer also covers the start's paths. This is safer than adding special cases to the start answer.

To make one partner installed and the other not, I register an activity with a VIEW filter for the alpha scheme under com.example.alpha. I register one for the market scheme under com.android.vending, and turn on `checkActivities(true)` so an intent nothing can handle is not treated as started. Beta has no handler, so the app should fall back to the store. Then I push a SERIES `ContentData` for s1 and wait for "Harbour Tales" and "Available on". I d-pad right until I reach the icon whose tag is a `MediaData` with provider p2 and press center, then d-pad left to p1 and press center. I find icons by their tag's provider id, not by position, so layout order doesn't make the test brittle.

The test should pin down several things. The start requested ott_playback_instructions_v2.json. Beta's press starts an intent for com.android.vending with data market://details?id=com.example.beta. Alpha's press starts ACTION_VIEW for com.example.alpha with data alpha://play/a-77. The unused `instruction` helper goes away along with the old test.

Ordering matters. A screen built before the signed-in start leaves process-wide singletons on the default host, so the signed-in test has to run first in this JVM. I'll add `@FixMethodOrder(NAME_ASCENDING)` with a class comment explaining why, and name the new test so it sorts first ("aPartnerTitle…"). The `@After` must stop the signed-in app and call `VidManager.getInstance().reset()` so later tests don't inherit its state. The same ordering and cleanup pattern applies to the sibling profile and standby job tests being converted alongside this one.